The configuration code in StatementAdapter is cluttered with redundant casts to SqlEngineBase before calling methods such as setPrimaryKey and setAutoIncrement. These casts add noise and hide type problems. The calls should read plainly on the engine reference, with configuration behaviour unchanged.

In StatementAdapter's setup, the engine is put into configuring mode and strict mode is turned off. Then five setters are called through explicit casts: ((SqlEngineBase) engine).setPrimaryKey(""), setAutoIncrement(""), setForeignKey(""), and the true/false bool value setters. setStrictMode and setReturnUpdateCount are already called directly on engine. Those direct calls suggest the declared type of engine probably already exposes the other setters too, which would make the casts redundant. This looks like the same cleanup the project is doing elsewhere, where casts on typed collection gets in ProtoEntry, TreeNode and QueryWrapper are being dropped. I should confirm that engine's static type actually declares these five methods. If it does not, removing the casts means either widening the declared type or adding the methods, not just deleting the casts.

I am keeping the same arguments and call order. The only runtime difference is that a non-SqlEngineBase engine would no longer fail with a ClassCastException. The surrounding DriverException handling stays as it is. Compilation is the main check. A test that runs this configuration and asserts the primary key, auto-increment, foreign key and boolean values still take effect would pin down the behaviour.